When a bean is turned into a message, a long property does not reliably come through. The message's data values should include a long field, and its DataProperty should report the BIGINT SQL type. That way downstream consumers see the right column type and not a missing or mistyped value.

The message processor test's bean class exposes an int-like PID and a boolean active, and the test only checks that those two values land in the message. A long field is never exercised, so nothing shows whether the processor maps a long property to a value at all, or with which JDBC type. I suspect the type mapping in the processor does not cover long and needs a look.

I'll add a long serial field to the test bean. The assertions then expect three values, and the entry whose property name is "serial" should carry Types.BIGINT as its value type. I check the type by looking for the property by name, because equality on DataProperty probably ignores the type. I leave the existing PID and active checks as they are, so the current mappings are still covered. The processor's type mapping probably needs a case for long and Long that maps to BIGINT.